PassWordEditComponent exposes its entered password only through a Java-style getText() function. Kotlin callers should be able to read the current password as a plain `text` property, the way they read other views, so call sites stay idiomatic and consistent across the account screens.

The component currently has a getText() function that returns the edit field's text as a String. It falls back to an empty string when passwordEditText is null or its text is null. The check routine that marks failing tips calls getText() to get the string whose length it checks. In Kotlin this reads oddly next to other views. I want a read-only `text` property with the same getter logic, so the null fallback and the non-null String type stay the same. The internal check then reads `text` directly.

A property named `text` on a Kotlin class produces a JVM getter with the same signature as the old function. So I remove getText() rather than keep both, to avoid a clash. Callers such as AccountInputPasswordFragment already read `passwordEdit?.text` for the initial button state and the submitted password. Other call sites still need a look. A test should pin down that `text` returns "" with no edit text and the typed string otherwise, and that the length check treats more than seven characters as passing.